Cache keys, intent extra names and HTTP status codes are hard-coded as string and number literals, repeated across many activities. The events screen, for example, uses "EVENTS" for its cache both when storing and when loading it. A typo in one place would quietly break the offline fallback. These values should be defined once and shared, so that store and load calls cannot drift apart and the meaning of each code is clear.

In the events screen, the success path of onResponse checks response.isSuccess() and code() == 200. It then stores the EventsBean array under the literal "EVENTS" for the current childid and lang. onFailure reads the cache back with loadEvents("EVENTS", childid, lang). The same pattern repeats elsewhere: "CACHEALBUM", "CACHE_REPORT", "CACHECHILDREN", "CACHEINFO", "CACHENOTIFICATION", the "INTENT_UPDATE" extra, and the 401 check in login. Nothing ties the store side to the load side except matching spelling. That risk is real because children are written by one activity and read by another.

I'll reference shared string constants from the common package and status constants on HttpUtils, changing every file together. The risk is changing a key's value by accident. Each constant probably needs to hold exactly the string it replaces, "EVENTS" here, so that data already cached on devices stays readable after an upgrade. A test should assert that each constant equals the old literal. It should also check that an item stored then loaded under the same constant round-trips. The behaviour of onResponse and onFailure otherwise stays the same.